The POI search screen's binding class uses generic field names (searchInput, contentFrame, primaryText, secondaryText). These do not match how the rest of the taxi module refers to these views. For example, the home screen's toolbar code and the new taxi call test both expect a tvCity field on the toolbar binding. Callers written against the layout's view ids therefore fail to compile. The binding's public fields should carry the names that follow the layout's ids, so that code referring to those views builds and the taxi flow can be tested end to end.

TaxiActivityPoiSearchBinding stores seven views as public final fields, assigned in constructor order. Four of them have generic names: searchInput, contentFrame, primaryText and secondaryText. The other three are dividerView, resultList and toolbar. The home activity probably reuses this binding for its toolbar through mDataBind.toolbarLocation, and it calls tvCity on it. The test asserts that toolbarLocation.tvCity shows "北京". Neither can work while the field is named primaryText. The same naming drift appears in TaxiLayoutPendingPaymentBinding, where submitButton, pendingPaymentText and pendingPaymentHint need to become taxiBtnSubmit, tvTitle and tvContent.

The fix is a rename: searchInput to etSearch, contentFrame to taixFlBack, primaryText to tvCity, secondaryText to tvCancel. I rename the constructor parameters the same way. I considered adding alias fields instead, but that would double every reference, and callers already expect the id-derived names. The spelling "taixFlBack" is unusual, and it is unclear whether it is intentional, but it has to match what callers expect. The class comment says the views are stored as passed, so argument order must match field order. I keep that order exactly (edit, divider, list, frame, toolbar, city text, cancel text) so the generated subclass keeps passing views in the right slots. The local field count is still passed straight through to the parent.

Any remaining reference to the old names in the POI search activity, the home activity or elsewhere still needs a look and an update. The test should pin down that the home toolbar's tvCity shows the resolved city, and that choosing a saved address fills the destination and opens the car model screen.